The adapter that routes menu events, the legacy Google sign-in result and a flow transform no longer fits the classes around it. The menu listener callbacks are named onFragmentChanged and containsChild, although they mean that a menu closed and that a submenu opened. The legacy Google fallback reaches its login object through a holder-and-session chain instead of using the login object it was given. The transform's signature uses outdated parameter types. The adapter should build against the current classes and keep the same behaviour: cancel, empty-token, error and success outcomes, and menu visibility and forwarding.

Right now this adapter does three jobs that touch other code. It implements MenuListener with onFragmentChanged and containsChild. The first hides the menu item's controller and passes the call on to the holder's listener. The second passes the call on only when the fragment is not the holder's own menu. The adapter also handles the legacy Google sign-in result by casting target to a GoogleLoginHolder and digging out session.callback. And it implements a transform apply that takes a FlowSink and a Resumable and casts target to DrawableHelper.

The menu interface is being renamed so the methods say what they do: onMenuClosed and onMenuOpened. The adapter has to override the new names, and it also calls the same methods on the wrapped listener, so those forwarding calls need renaming too. The logic stays the same: hide the controller when an item's menu closes, and ignore the root menu when one opens.

For the Google path, the callback hub's onError and onResult already treat their target as the credential login object itself. The fallback dispatch for this adapter is probably built with that same object as its target, so I cast target straight to it. I won't keep the holder.session.callback detour. Its field holding the hub is named callback, not hub. The hub's failure reporter is a static method, now logLoginFailure, and the success hook is onTokenReady. I keep the control flow exactly as it is. When resultCode is 0, the user cancelled: log a warning, report failure only if a hub is attached, and post ActionRunnable(22, ...) with the cancel message on the UI thread. On success with a non-empty idToken, save it through TokenStore and notify the hub if there is one. If the token is empty, report failure when a hub exists. On a StatusException, log the message and status code, report failure, and post the message to the UI thread. One odd detail stays as it is: failure reporting is static and ignores which hub instance is attached, but it still only runs when one is attached.

The transform's apply now takes a Transformer and a BaseContinuation, and its target is a Transformer2. I change only the types. It still wraps the collector in TransformWrapper with tag 0 and returns early on COROUTINE_SUSPENDED. The rest of that method should need no change, but I still need to check that the remaining body compiles against the new continuation type.

Other code moves along with this. ActionClickListener builds a new DispatchAdapter(fileManager, 4) for image display, so its own image loader calls change around it. WrapperDispatcher also implements MenuListener and will need the same method renames. Every other MenuListener implementer and caller still needs a look, because a missed rename would fail to compile, since a method marked @Override under the old name no longer overrides anything.

For tests, I'd check these things. Closing a menu item hides its controller and forwards to the listener exactly once. Opening the root menu returns false without forwarding, and opening any other item returns the listener's answer. For the fallback: a resultCode of 0 reports failure only when a hub is present and always posts the cancel runnable. A valid token is saved and passed to onTokenReady. An empty token reports failure. A StatusException posts its message to the UI thread.